When a handle on the video trim range bar is dragged, the reported time is always one move behind. The listener gets the left edge, right edge or progress position as it was before the current move event, not after it. A quick drag done in one move reports the old position, so the trim range the activity keeps does not match where the user let go of the handle. Each of the three drag callbacks should report the position that the current move produces, after clamping, so the selected start, end and progress match what is on screen.

In VideoTrimRangeBar, moveLeftHandle, moveRightHandle and moveProgressHandle each call the listener right after their opening removeCallbacks calls or touching = true. That call passes positionToTime(scrollPanelLeft), positionToTime(scrollPanelRight) or positionToTime(progressPosition). Only after it does the method compute moveX from ev.getX() - downX and update the edge. The doc comment on moveLeftHandle even says the listener "always lags one event behind". A slow drag hides this because the next move reports the previous position. A single large move, like a swipe of 80 px, reports where the handle started, and the activity's trimStartMs never picks up the final position.

The fix is to move each listener call to after the position is updated and clamped. For the left handle, that means after the bounds checks and before the scrollPanel layout params are resized. For the right handle, it means after the clamp that snaps scrollPanelRight to leftHandle.getRight() when the range would go to zero or below. For progress, it means after the clamp to scrollPanelLeft, before requestLayout(). I could instead also report on ACTION_UP. That would leave every intermediate callback stale and would fire twice, so reordering is the simpler and more accurate choice. The doc comments for both handle methods should be rewritten to describe the new order.

On edge cases: reporting after the clamp means the listener never sees an out-of-range value. A handle pushed past the other handle or past getEndPosition() reports the clamped edge. The removeCallbacks calls for the scroll runnables stay at the top of the handle methods, and touching = true stays first in moveProgressHandle. Only the notification timing changes. Callers such as the activity's onLeftHandleMoved will probably now get one callback per move with the current value, which should need no change on their side, though it is worth a look.

A test should build the trim activity, swipe the left handle 80 px in a single move, and check that trimStartMs equals 80 × videoDurationMs / rangeWidth within 1. This pins down that a single-event drag lands on the released position.